When a request is read back through the repository, the service UUID, transaction id, acceptance info and tax-review info come back empty. This happens even after updateFwuuidAndJyid has written them. Callers need these fields on the loaded domain object. Having to query the table directly to see them is a gap.

Right now the test for updateFwuuidAndJyid checks fwuuid and jyid with a raw jdbc query against hlw_sqxx. It only goes through sqxxRepository.get("SQ3") for swzt. That split points at the cause. The update writes the columns, but reading them back through the repository loses them. HlwSqxxPO maps slxx yet has no swshxx, fwuuid or jyid fields. Both mapping methods in GxYySqxxDomainConverterImpl also never copy slxx, swshxx, fwuuid or jyid onto GxYySqxx. The joined HlwSqxxAndSlxxDTO path has the same gap, so it needs the four fields as well.

I could leave the test on raw SQL. But then the repository read path stays untested, and that path is the one callers actually depend on. So I add the columns to the PO and DTO and copy them in both converter methods. The test then loads once with get and asserts fwuuid, jyid and swzt on the returned object. That pins the round trip through the domain model. Null columns simply stay null, since the converter copies them as plain strings.